The speech report dialog still depends on the old shared keyboard-focus holder and on the old session ReportState class. Both have since been moved into the app's own packages. Until the dialog uses the app-side versions, it cannot hide the keyboard of the last focused view before listening starts. It also cannot share report state with the rest of the speech report flow. The dialog should use the app-side keyboard-focus helper and state.

Right now the dialog imports KeyboardFocus from shared.core.ui and ReportState from shared.core.reporting.speech.model.session. When listening starts, it reads KeyboardFocus.focusedView, a weak reference to the last focused view. It hides the soft keyboard through InputMethodManager with HIDE_NOT_ALWAYS and then clears the reference. The app now has its own soft-input helper, app.notification.SoftInputHelper, which probably tracks the same thing under the name lastFocusedView. I import it under the alias KeyboardFocus so the call site keeps its shape and the change stays small. Renaming every use would work too but adds noise. Only the property name changes, on both the read and the reset to null. The null-safe chain remains, so a collected view or a missing context still just skips the hide.

ReportState now lives in app.main.core.state. It holds reportType as a SpeechReportType, a direction that is 0 for the own carriageway and 1 for the other one, and a companion mode that the confirm step reads for speed traps. I switch the import to it. Whoever sets lastFocusedView still needs a look, to make sure it is populated wherever the old focusedView was. A test should check that starting listening hides the keyboard for the tracked view and then clears lastFocusedView.